Building a form body fails when a field in the map has a null value, because URL-encoding that value throws. A null value should instead be sent as an empty field ("name=") so callers can leave a field blank without special handling.

Right now FormEntity walks data.entrySet() and, for each entry, URL-encodes the key, appends '=', then passes entry.getValue() straight to URLEncoder.encode with "UTF-8". A null value there probably fails with a NullPointerException, which aborts the whole body even if every other field is fine. The fix that fits is to turn a null value into an empty string at the point of appending, so the field still comes out as "name=" and the count-based separator logic is left alone. I prefer that to skipping the entry, because dropping a field silently changes what the server gets. I also extend the comment that explains encoding, so it says nulls are sent empty.

Null keys are a different case. I leave them as they are, since a field with no name has no sensible output. The body length probably depends on this same buffer, but whether it does needs a look. A test should cover a map that mixes a null value with normal ones. It should check that the output contains "key=" for the null entry, that '&' separators still appear, and that no exception is thrown. Field order follows HashMap iteration, so the test has to check each field separately rather than compare one whole string.